The app's file helper is being renamed and consolidated across the codebase, and the audio player still points at the old helper, so it will no longer build. The player should use the consolidated helper while keeping the same buffer sizes and the same local-file check. The rule for choosing the small buffer should also say plainly what it means: a low-RAM device, not a vague "helper asks for it".

In ExoAudioPlayer the buffer setup picks 15000 to 50000 ms when the network is metered and the user has Wi-Fi-only set, or when FileUtils.preferSmallBuffer(context) returns true. Otherwise it picks 300000 to 420000 ms. Later, playback checks FileUtils.fileExists on the local URI before deciding whether to play the downloaded copy. Other callers such as PlaybackController, OpmlService and the Glide module now import IOHelper. I'll do the same here. Some Kotlin files keep the old name with an "as FileUtils" import alias, but Java has no import aliasing, so I reference IOHelper directly.

For the buffer rule I'll call IOHelper.isLowRamDevice(context) and rewrite the comment to say "low on RAM". PlaybackController already uses low-RAM status to choose artwork size, so the player and the controller would use the same signal. Two things still need checking. First, that preferSmallBuffer really amounted to a low-RAM test; if it didn't, this changes behavior. Second, that IOHelper has an isLowRamDevice overload taking a Context, since PlaybackController passes an ActivityManager. The fileExists call should keep the same semantics on a URI string. A test should confirm that a low-RAM device gets the 15000/50000 ms bounds and that other devices on unmetered networks get 300000/420000 ms.